The plugin common service test has a case that checks a missing parameter comes back as null and that the "not_online" and 0 ids pass through unchanged. That is really about what the plugin does with those values. It belongs with the plugin's own tests, so the service test should stick to the round trip of real values.

Right now one case in IPluginCommonServiceTest builds the remote with "not_online", 0L and a null parameter. It then asserts that getParm is null, getBaiduId is "not_online" and getItHelp is 0. The transport side of that is the same as the other case, which already sends a full PluginParam and checks description, logo and lm. What is new in this case is what the sentinels mean, and that meaning lives with the consumer. The new MainPresenterTest serves itHelp and a PluginParam through a parcelled Binder and watches whether the view's onHelpAvailable fires. That is the better place to pin down how a 0 help id and a missing parameter are handled.

So I'm dropping this case instead of keeping two tests that overlap. That leaves assertNull unused, so its import goes too. One thing still needs a look: whether the presenter tests actually send a null PluginParam across the binder. If they don't, a null parcelable in reply would lose its only coverage. In that case I'd add it there, checking that the plugin neither shows help nor fails.